On the search screen, tapping the search button next to the field does not clearly do the same thing as pressing search on the keyboard. Its click goes through an unclear handler from an unrelated verification-code package rather than the screen's own search logic. Tapping the button should submit whatever is in the field, including the empty-field case, exactly as the keyboard's search action does. The screen also has to keep compiling now that the base activity class takes a view-binding type parameter.

Right now `SearchActivity` wires `searchEdit` to `SearchEditorActionListener(this)` for the keyboard action, but `searchGo` gets `e(28, this)`. That comes from `com.wynsbin.vciv`, a package that belongs with the verification-code input view. It is unclear what that class does or what the 28 selects. So the button's behaviour is opaque and can drift from the keyboard path. The fix is to send the button through the same code as the keyboard. I'll make its click call `SearchEditorActionListener(this).onEditorAction` on `searchEdit` with `EditorInfo.IME_ACTION_SEARCH` and a null key event. I could write a separate submit method, but that would copy the keyword and hint handling and the tab switching that the listener already owns. Reusing it keeps one path. Then the stray `e` import can go.

The null `KeyEvent` needs checking. `SearchEditorActionListener` must not dereference the event, and it must accept `IME_ACTION_SEARCH` as the action it acts on. The empty-field case should match the keyboard too. The hint shows the passed keyword when one is given, and whatever the listener does with an empty field, the button now does the same. That still needs a look in the listener.

`BaseActivity` now takes a binding type parameter, so the class declaration has to supply one. Every use here casts `binding as ActivitySearchBinding`, so `BaseActivity<ViewBinding>` keeps those casts valid without touching the rest of the file. `contentFragment` loses `private`, probably because a helper such as the listener classes reaches into it, though I should confirm who uses it. A test should check that tapping `searchGo` with text opens the same result tab as the keyboard search, and that an empty field behaves identically both ways.